Component lookups in TutorListFragment go through raw Provider casts followed by a cast back to the target type. This is noisy and unchecked even where the component's provider fields already carry the right type. The wanted outcome is plain typed calls for the event bus and application, consistent with the other screens getting the same cleanup.

Right now TutorListFragment resolves eventBus and the unused LearningToolsApplication by casting appComponent.activityRegistryProvider and applicationProvider to a raw Provider, calling get(), and casting the result back to EventBus and LearningToolsApplication. The same cleanup is going through DrawerActivity, QuestionDayActivity and PracticeTestListDrawerActivity. There, activityRegistryProvider.get() is assigned straight to EventBus-typed fields, which suggests that field is typed as a Provider of EventBus. I assume applicationProvider is similarly typed, but I still need to check that in AppComponent before dropping the cast.

I am touching only those two lines. The presenter lookup through the ViewComponent provider and the apiProvider lookup for VtApi keep their raw casts, because I have not confirmed those fields' generic types. The other files also keep casts where the type is less certain, such as subjectDataSourceProvider and syncManagerProvider. Other code in this file still uses Provider, so its import has to stay. A compile is the real test. Behaviour should not change: eventBus is still the same instance the provider returns.